The Kuaishou adapter's string-table decoding is routed through several unrelated helper classes that all perform the same operation under different names. The goal is one consistent decode entry point for the interstitial callbacks and their siblings, so that each call site reads the same way and the duplicates can eventually go.

In the interstitial load listener, the two failure messages come from the same STRING_DATA table, yet one goes through AdSdkBridge.decodeString and the other through SdkCallWrapper.decodeString. The sibling full-screen listener, the bid and request info classes, the splash and native adapters, and BuildConfig show the same scatter across ApiBridge, AdApiBridge, ToutiaoAdHelper, KuaishouAdapterHelper and others. Every call takes the same shape: table, start, count, key. I will point the adapter-side call sites at the shared AdNetworkBridge.decodeChars. BuildConfig will move to KuaishouAdapterHelper.decodeChars instead.

I keep every offset, count and key exactly as it is, so 0/42/2935 and 42/46/2262 do not change. The null-ad and missing-bidding-listener paths stay as they are, and errorCode stays empty. I need to confirm that decodeChars matches the old helpers' arithmetic before relying on it. A test should check that both failure paths still report identical message strings.